In the question/ask list, a student or teacher name sometimes stays hidden even though that record has an email. This seems to happen after scrolling, once a reused row has shown a record without an email. Every row with an email should show the name.

In getView of QuesAskAdapter, when remark is "student" or "teacher", the code sets studentName or teacherName to the email if it is non-null and non-empty. If the email is missing, it sets that view to GONE. Nothing ever sets the view back to VISIBLE. Because rows are recycled through itemHolder, a row that once hid the name keeps it hidden for every later record. The existing comment in the student branch already describes this problem.

The fix is to make both branches decide visibility explicitly. The email branch should set the view to VISIBLE next to setText, and I'll do this for both studentName and teacherName. I'm choosing this over resetting visibility at the top of getView because it keeps each decision next to its condition. I also need to update the comment so it no longer describes the bug. I haven't checked whether any other holder views in this adapter are hidden the same way; that still needs a look. A test should bind a record without an email and then one with an email to the same recycled view, and check that the name is visible with the right text.